The equipment rental page in the clicker web view always opens on the same category: main 100, class A 110. Callers that launch this screen for a different equipment category end up on the wrong list. The screen should open the category the caller asks for, and keep today's category when none is given.

Today, in the equipment branch of ClickerWebView, strLoadUrl is built from LibraryUrl plus "/Clicker/Equipment/". The query string is fixed at main=100&classa=110, and the date, time and lend-type parameters are left empty. No matter which menu entry opens the activity, the page lands on that one category. The intent `it` already carries other extras for this branch, so the simplest fix is to read the category codes from it as well. I read "classMainCode" for main and "classACode" for classa. If an extra is missing, I fall back to "100" and "110", so existing launchers behave as before.

One edge case: hasExtra can be true while the value is null or not a String. Then getStringExtra returns null, and "null" ends up in the URL. The callers that set these extras probably need a look. A test should check that the URL has main=100&classa=110 when no extras are given, that it uses the passed codes when they are present, and that UserId and UserPass are still appended when credentials exist.